The strategy plugins in the mcm module hard-code operation keys such as "refresh", "submit" and "save" as string literals, scattered across many edit plugins. A typo in one would fail silently. We want these keys to come from one shared place so they stay consistent and easy to find.

In StrategyExecuteJobEdit, when the result-submit or result-audit modal closes, the plugin calls invokeOperation with the literal "refresh" to reload the job. It does this however the form was closed, since the returned data is never inspected. The same refresh, submit and save literals are repeated in StrategyLayDownEdit, IgnoreBlankEditPlugIn, AbstractPlanChangeEdit, StrategyResultSubmitEdit and probably others. I want one interface of operation-key constants, IOperationConstant in kd.scm.mcm.common, and every plugin should refer to it.

Constants in an interface are compile-time strings, so they still work as switch case labels. That matters for the submit and pushplan cases elsewhere. Their values must equal the old literals exactly, or operations stop matching. The behaviour here must not change. The refresh still runs after close, with the same OperateOption.create() argument. A test should check that closing the result-audit form still triggers the refresh operation. It should also check that the other plugins' submit and save paths still match their keys.